The custom-filter interface that `PhotoEditorView` depends on has moved. It is now `ImageEffect` in the `editing` package, and `editor.ImageFilter` no longer applies. The view has to follow the move so it builds, and callers pass an `ImageEffect` to `setFilterEffect`.

Right now `PhotoEditorView` imports `editor.ImageFilter`. The custom overload of `setFilterEffect` takes that type, shows `filterView`, and grabs `sourceView`'s bitmap when `adjustToSource` is false. The `PhotoFilter` overload resets `customEffect` to null, and its comment names `ImageFilter`. Since the interface now lives at `editing.ImageEffect`, I switch the import and the parameter type to match. I also fix the comment so it doesn't point at a type that's gone.

Nothing about behaviour should change. The custom overload still leaves the other's state alone, as it does now. `filterView.customEffect` probably has its declared type in `FilterView`, which likely needs the same update; I still need to check it. Any callers passing the old type, and any implementations, have to be updated too. A test should confirm two things. Setting an `ImageEffect` leaves `currentEffect` unchanged. A later `PhotoFilter` call then sets `customEffect` back to null.